In the inbox, outbox and message stream lists, a long press brings up the delete/confirm dialog, but the press is still treated as a normal tap. That opens the message behind the dialog. A long press should only show the dialog and should not open the message.

The long-click listeners in InboxActivity, OutboxActivity and StreamActivity build and show an AlertDialog, then return false. On Android, returning false from onItemLongClick means the event is not consumed. The list then also delivers the item click, so the message activity starts underneath the dialog. The fix is to return true from each of these listeners after the dialog is shown. I considered suppressing the click in the item-click handlers instead, for example with a flag, but that is more state for no gain. The return value is the contract the framework gives for exactly this case.

All three listeners need the same fix, so the tests should cover all three. In MessagesTest, I assert that the inbox long press returns true before the dialog's positive button is clicked. For the outbox, I assert the same thing before the normal item click that opens MessageActivity. StartTest does the same for the stream list. These checks pin down that the long press is consumed. The normal tap still opens the message as before, and deleting through the dialog still works.